On the route details screen, changing the route or getting an empty route list can leave the pickup/drop and route ids from an earlier choice in place. Tracking can then open for a stop the user did not pick, or for stale data. Tracking should always use the stop currently shown for the chosen route, or no ids if there is none. When the tracking request fails, the user gets no message. They should see an error.

populatePickupDrop clears pickupDropNames and fills it from routeSubDataMap for the chosen route. It never touches selectedPickupDropId or selectedRouteId, so those keep whatever the last pickup/drop selection set. The method that resets everything to "no data available" also clears the lists and the map but leaves both ids. openVehicleTracking passes both ids as extras to VehicleTrackingActivity, so a stale pair can travel on. It is probably worse because the pickup/drop spinner keeps the same position after a route change, for example position 0. In that case its selection callback may not fire again, and nothing refreshes the ids.

I'll reset both ids to empty at the top of populatePickupDrop and in the reset path. Then, after the list is rebuilt, I'll read sp_PickUpDrop.getSelectedItemPosition() and, only if it is within 0 and currentSubData.size() - 1, take that entry's getPickupDropId and getRouteId. Reading what the spinner actually shows is better than forcing position 0, because it matches what the user sees. The bounds check covers a negative position and a position left over from a longer list. If the route has no sub data, the ids stay empty. In onFailure I'll show a toast with R.string.an_error_occurred after hideProgress, and update the doc comment to match. A test should check that switching routes without touching the second spinner yields that route's ids, that the empty-data path clears both ids, and that a failed call shows the toast.